After a phone login succeeds, the login screen behind it has to close. Today that happens through an activity-tracking helper whose class and method names are opaque (a_2.j().d). Callers across the app want a readable activity stack API, so this flow and the others can be understood and maintained.

In PhoneLoginActivity, the loginSuccess observer opens Main through ActivityNavigator and then calls a_2.j().d with LoginActivity's class name. That call probably finishes any live LoginActivity. After it, the activity finishes itself, so back does not land on either login screen. The name a_2 and its single-letter methods are unclear, and the same pattern is repeated in ActivityNavigator and FilterFactory. I am moving all of them to a named ActivityStack, which AppHolder.init registers for lifecycle callbacks. I am not inlining a lookup-and-finish in each screen.

Here the call becomes ActivityStack.getInstance().finishActivity(LoginActivity::class.java.name). It finishes every tracked instance with that class name and does nothing if there is none. The order stays the same: open Main, finish LoginActivity, then finish self. AppHolder.init must be called at startup, and that still needs a look. A test should check that after login succeeds, LoginActivity and PhoneLoginActivity are both finishing and Main is started.